The screen for opening a set still calls an unclear event-bus entry point to announce a selected set. Its access checks and the data-source lookup also use names that no longer match the current user and set model API. Other screens are moving to the named greenrobot EventBus and the current model methods. This screen should do the same, so it stays readable and consistent. The behaviour must stay the same: set selection reaches a screen that opens later, and users cannot open or delete sets they may not edit.

Today `newInstance` takes its data source from `AccountSession.getCurrentUser().getSetsDataSource()` in go-set mode. Otherwise it builds a "mystuff.drafts" `EntityDataSource`. The click handler and the delete path both refuse a set with "sorry"/"not_allowed" when `set.isOwnedBy(...)` fails. In the click handler that check runs before the editing branch. `postEntityEvent` sends `SetSelectedEvent` through `b.a.a.c_2.a().e(event)`, and nobody can tell what that does from reading it. I'm switching to `getMySetsStream()` and `isEditableBy(...)`, to match the model names used elsewhere. I'll check that these methods exist on the user and set classes and give the same results for these callers.

For the bus call, the sibling changes show the pattern. `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, and `.d(...)` becomes `post`. That leaves `.e(...)` here as the sticky post, so I'm using `EventBus.getDefault().postSticky(event)` rather than a plain `post`. The sticky part matters. The screen that consumes the selection may not be registered yet when the user taps a set. A plain post would silently drop the selection.

A sticky event stays around after delivery. A consumer that doesn't remove it could get an old selection again when it registers later, so I want to check how `SetSelectedEvent` is handled on the receiving side. Tests should cover three things. Selecting an editable set leaves a sticky `SetSelectedEvent` holding that set. A set that is not editable shows the "not allowed" message in both normal and edit mode and never reaches the delete confirmation. Go-set mode uses the current user's set stream, while the other mode still uses drafts.